The transfer-voucher image screen loads its picture through project-local wrapper types: GlideRequestOptions, GlideRequestManager and ImageLoader2. Other screens are being moved straight onto Glide, and this screen should do the same. The placeholder must still appear while the image loads.

Right now LookTransferActivity reads the "path" extra. It builds a GlideRequestOptions with the empty_custom_150px placeholder, gets a GlideRequestManager from ImageLoader2.with(this), calls setDefaultOptions, then loads the path into the PhotoView. The wrapper is being dropped across the app, so this screen needs the real Glide types: RequestOptions, RequestManager and Glide.with.

The method names don't line up one-to-one. The wrapper's setDefaultOptions maps to Glide's setDefaultRequestOptions. The call has to stay before load(), as the existing comment says, so the placeholder applies to this request. I use setDefaultRequestOptions rather than applyDefaultRequestOptions. That matches what the other activities use, and this manager comes from the activity, so setting its defaults is appropriate.

Placeholder behaviour should not change. A null or empty path should probably still show the placeholder; that is worth checking by hand. Other callers of the wrapper classes may remain, so I need to look before the wrappers can be deleted.